The ActiveSync job test adds a message to the Inbox, issues a single Sync, and expects the new subject in that response. When the Inbox already holds older mail, the message can arrive in a later window and the test fails spuriously. The test should pass in that case too.

Right now the test posts one Sync with the `first` key and asserts that the response contains `subject`. Only after that does it check that the returned SyncKey differs from `first`. A Sync response is probably windowed. If the mailbox fixture's Inbox already has messages, the first window may be filled with older items and carry MoreAvailable, so the new message only turns up in a later round. That makes the single-post assertion depend on what the Inbox held before the test.

I'll loop instead. Each round posts Sync with the current key and reads the new SyncKey. It asserts that the key advanced, so a server stuck on one key fails rather than spinning, and then carries the key forward. The loop stops once the subject appears or no MoreAvailable comes back. The final assertion on the subject stays in place, so a message that never shows up still fails after the windows run out. The key-change check moves into the loop, which means every round is verified, not just the first.